The navigation job test walks from home through the bottom menu, the avatar's sidebar and its favourites entry. It stops once the favourites page shows, so the legal links button in the app's frame is never exercised. The test should go on from there: clicking the legal links button should open the legal links dialog, and the test should confirm it is shown. That way a broken wiring of this menu is caught.

Right now NavigationJobTest's flow goes home, bottom menu to the audio world page and back, then the avatar opens SideBarDialog, whose favourites entry closes it and shows FavoritesFragment. It asserts that state and then tears the controller down. The legal links button, R.id.iv_legal_links, is part of the same frame menus but nothing touches it. The login test probably reaches that dialog for the logout, but only in its own signed-in sandbox and not as a plain navigation check. I'll extend the existing test rather than start a new one. At that point the activity is already up and the sidebar is gone, which is the natural state for the next menu click.

After the favourites assertions I'll click iv_legal_links, settle until shown(activity) contains a LegalLinksDialogFragment, and assert that it does. That needs the LegalLinksDialogFragment import. The class doc comment should also mention the legal links button next to the other menus. The one risk is that the button might not be findable while FavoritesFragment is on screen. The non-null assertion on findViewById would surface that plainly. The teardown at the end stays as it is.